Localized UI text is currently read through AppUtils.getString2 in many places: the language picker dialog, the member settings screen, toolbar titles, list items and more. Having two string-lookup helpers in AppUtils is confusing, and callers are split between them for no clear reason. The goal is for all of these screens to fetch their resource strings through the single standard AppUtils.getString accessor. The visible text, including the language dialog's title and its Traditional Chinese and English options, should stay the same. This leaves one consistent way to read localized strings across the app.

In the language dialog, the setup code for three labels builds each one in the same way. selectTitleText, traditionalText and englishText each get a size from AppUtils.getDimenPx and a color from AppUtils.getColor. Their text comes from AppUtils.getString2 with R.string.select_language, R.string.language_traditional and R.string.language_english. The layout rules, margins and colors around these calls are fine. Only the string lookup needs to move to AppUtils.getString. The same pattern runs through many other classes, such as MemberSystemLayout, HomeActivity, ReceiptTypeView and the various activities that set titleText. That includes the privacy policy URL lookup, so this is a sweep across the codebase and not a one-file fix.

I'm replacing each call with getString and not touching getString2, because the goal is for callers to use one accessor. The real question is whether getString2 does anything getString doesn't. For example, it might resolve against a specific locale context, which would matter in a language picker where the user is switching between Traditional Chinese and English. I still need to look at both implementations before relying on the swap. If getString2 applies locale handling, getString must produce the same result, or these labels could show up in the wrong language right after a switch. The URL strings and the format string passed to String.format in ReceiptTypeView need that same behavior.

After the sweep, I should search the project for any remaining getString2 callers, including files I haven't opened yet. Whether the method itself is removed depends on that search. A test should check that the dialog's three labels show the expected text under each supported language. It should also check that the privacy policy URL still resolves to the same base before the hourly ?v= suffix is added.